In HomeModel, the first parameter of getShopList is called longitude, but it carries the whole location value sent as "location". The misleading name invites callers to pass only a longitude. It should be named for what it carries, with its comment to match.

Today getShopList(String longitude, int pageSize, int page, String region, String ordering) puts longitude into the request map under the "location" key, and only when AppUtils.isEmpty reports it as non-empty. The request key shows what the value really is, so the parameter name is simply wrong. The comment repeats "longitude", so it has to change along with the name.

I rename the parameter to location and update the comment. I considered renaming the map key instead, but that would change what the server receives. A pure rename is the smaller change and does not alter behaviour. The empty check, the region "0" rule and the rest of the method stay as they are. The same mislabelling probably affects other models that implement similar interfaces, such as ScanOffLineModel's getShopList, which uses token and trade_id for location and page size. Those get matching renames. Callers compile unchanged because only names move. A test should pin down that an empty location leaves "location" out of the map and a non-empty one sends it unchanged.